In Theme, the field that holds resource 1007 is called soundBank, yet getScoreFont() returns it and it is an ImageData. The name is wrong and misleads readers. Give it a name that matches what it holds and how it is used.

Theme loads resource 1007 with data.getResource(1007) and stores it in a private ImageData field named soundBank. The only accessor for that field is getScoreFont(). So the value is image data that callers treat as the score font, and nothing about it relates to sound. Anyone reading the constructor would reasonably think it loads audio. I'll rename the field to scoreFont so it matches its type and its getter. A comment would leave the misleading name in place, and renaming the getter would ripple into callers for no benefit.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the return in getScoreFont(). Its public signature doesn't change, so callers stay as they are. I should still check whether anything in this class refers to soundBank through reflection or a string name, though that's unlikely. Behaviour doesn't change, so there's nothing new to test. Existing coverage, if any, should confirm that getScoreFont() still returns the resource loaded from 1007.